Robolectric tests that share files through FileProvider, such as the talk view and talk edit tests, break when they run after another test in the same JVM. FileProvider keeps the first test's root directories, so later tests resolve URIs against stale paths. Each test should start with fresh FileProvider state.

FileProvider keeps a static per-authority cache, sCache, of its path strategy, and that cache lives for the whole JVM. Robolectric creates new app directories for every test, yet the first test to touch an authority fixes its roots. After that, getUriForFile or URI lookups in a later test probably fail because the file sits under a directory the cached roots no longer cover. The test Host object already collects shared helpers such as waitFor, so I'm adding a helper there that clears sCache by reflection. Both TalkViewTest and TalkEditFragmentTest call it from a new @Before.

Reaching into a private field is fragile. If a future androidx version renames sCache or changes its type, the helper fails with an exception rather than silently doing nothing, and that is the better way to fail. I cast it to HashMap, which assumes the field really is one; I still need to check that against the FileProvider version in use. The check that matters is that both test classes pass when run together, in either order.